The channel table passes a bare `1` as the unit argument to `FrequencyParser.hzToFormat`, and the A73 tree label divides frequencies by a hard-coded `1000000`. These unexplained magic numbers hide the unit meant. Unit arguments and divisors should be named, so readers know the intent without changing any output.

In `ChannelsTablePaneController`, after `f_checker.check(hz)` corrects the frequency, the value is turned back into a string with `FrequencyParser.hzToFormat(1, (int)hz)`. The `1` seems to pick the hertz unit, but nothing at the call site says so, and it appears twice, once in each edit path. I'll use named unit constants on `FrequencyParser`, `HZ` here and `MHZ` for the A73 label in `PanesManagerA73.load()`. Keeping the units in the parser class, which already interprets them, puts them in one place, so a local constant in each class isn't needed.

`HZ` must equal the old `1` and `MHZ` must equal `1000000`, or formatting changes. The label division has to stay integer division so 136500000 still truncates to "A73(136-174)". The `(int)` cast that drops fractional hertz stays as it is. `PanesManagerA73` needs an import of `FrequencyParser`. A test should check that a corrected channel frequency formats to the same string as before, and that the tree label keeps its text.